In the shared ledger, the person who sends a payment request has no way to see it or withdraw it while it waits. Only the payer sees it, with generic 确认/取消 labels. The requester should see their own pending requests and be able to cancel them (取消收款). The payer's buttons should read 确认付款 and 拒绝. A refusal should be visible in the room's latest messages, and an undone record should stay in the history, marked 已撤销, instead of disappearing.

Right now LedgerPanel loops over ledger.requests and skips every request unless this device pays it: from is selfId, or from is "bank" and we are host. A requester never gets a ComposeBlockLambda section for what they asked for, so they can't cancel it. I'll widen the filter so a request also shows when request.to equals selfId. The card then has to tell the two roles apart. The payer gets 确认付款 / 拒绝. The requester gets 取消收款, which LaunchBody sends as the "cancel" operation instead of "approve". The button labels in RoomScreens change to match. joinButtonContent aliased cancelLabel, so it needs its own plain "取消" slot, or the online-entry button would start reading 拒绝.

A refusal needs somewhere to be told. Rather than add a new banner, I'll place the room's latest-messages block (ScreenContent 0) between the requests and the history. Undone records stay in the parsed data: CloudRepository keeps them, flagged undone, in the TransactionRecord list for display. It filters them out of the LedgerRecord list so undo can't target them again. The host, who also pays for "bank", should probably still see each request once, not twice. Tests should check that the requester sees the cancel action and not the payer's buttons, and that the payer sees 确认付款 and 拒绝. They should also check that cancel sends "cancel" and that an undone record shows as 已撤销 but can't be undone again.